Several list and tag adapters carry needless clutter that makes them harder to read. In the adapter for orders not yet picked up, some view lookups are cast even though sibling lookups in the same method are not. Some values are stored in a local variable only to be passed on one line later, and the constructor parameter has a misspelled, misleading name. The same redundant casts and throwaway locals appear in the clothing, address and tag adapters. Tidy these adapters so they read consistently. What each row or tag displays must stay exactly the same.

In NotTakeLetterAdapter's onBindItemHolder, the first few views are fetched with holder.getView and assigned straight to their TextView or StateButton variables. takeAddress, userRemark, modifyPrice, payablePrice, payStatusText and the LinearLayouts carry explicit casts. Because the uncast assignments already compile, SuperViewHolder.getView probably infers its return type from the target, so those casts do nothing. The mix makes a reader wonder whether the cast lines differ in some way. They don't.

The method also creates payStatusTextString, orderNoString and bis. Each is used exactly once, on the next line, to call setText. Folding them into the call removes noise without changing the order of calls to the bean or to Constant.getbusiness. I keep takeDateString, timeStart and timeEnd as they are, because the date/time branch tests and combines them more than once. The constructor's mObterTextList parameter is an unclear name for a plain data list. I rename it to list and still pass it to super, so nothing changes for callers.

The same pattern exists in other adapters, so I fix those too. RemoveClothingAdapter and AddressIdAdapter each have one leftover cast on getView, and I drop it. PayTagAdapter and ClothingTagAdapter work differently. They inflate a layout into a local view0 and then cast it to TextView. LayoutInflater.inflate returns a plain View, so the cast has to stay there. The only gain is inlining it into a single assignment. The comments noting that the layout root must be a TextView still hold.

Edge cases: none of this changes runtime behaviour. An implicit generic conversion still fails with a ClassCastException if an id points at a view of a different type, as the explicit cast did. The null and empty handling around getBusiness and the date fields is untouched. No public signature changes apart from a parameter name, which callers can't see. I should still search for any other adapter that casts getView results, because leaving one behind recreates the inconsistency.

For testing there is no new logic to cover. The useful check is that the project compiles, that a row in the not-yet-taken list still shows the order number, pay status text, business text and the formatted pickup time, and that the pay and clothing tag layouts still inflate and show their names. A snapshot or instrumentation test that binds a sample ListBean and reads back the TextView contents would lock this in against later edits.